The missing-status screen prints a name line for every vehicle shipment, even when none of its shipments is listed under it, for example depot runs or runs whose shipments are all in an end state. Those runs should not appear at all, so the list shows only runs with something outstanding.

Today the loop over Data.vehicleShipments appends vehicleShipment.getName() and a newline unconditionally. It then walks that run's shipments and adds customer lines only for non-depot runs whose shipment's last status is not an end state according to STStatus.isEndState. So a depot run, or a run whose shipments are all finished, leaves a bare name line with nothing beneath it. The builder is shared across runs, so I can't just check whether it's empty.

I record text.length() before the name is written and again right after it. After the inner loop, if the length hasn't moved past the second mark, nothing was listed, and I cut the builder back to the first mark with setLength. This keeps the single pass and the existing append order. Pre-filtering with a separate scan would duplicate the depot and end-state condition. A run with no shipments at all is also dropped. A test should pin down three cases. A depot run produces no output. A non-depot run whose shipments are all in an end state produces no output. A mixed list keeps only the names of runs that have listed customers, each followed by its customer lines.